The WebView screen gates several features on bare API-level numbers: the ad-hiding script runs only above 10, wide viewport support needs more than 16, and mixed-content blocking starts at 21. The code works, but a reader has to remember which Android release each number stands for, and these magic numbers are easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

The activity compares Build.VERSION.SDK_INT against integer literals in three places. In the page-load handling, the ad-removal JavaScript is injected only when SDK_INT > 10. In initWebView, wideViewportSupported is set from SDK_INT > 16. In the settings setup, setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) is called only when SDK_INT >= 21. I want each literal replaced by the matching Build.VERSION_CODES constant, GINGERBREAD_MR1, JELLY_BEAN and LOLLIPOP, which are 10, 16 and 21. That keeps every comparison operator and boundary exactly as it is. The constants are compile-time ints, so the bytecode is effectively identical.

I keep each operator as it is. For example, I do not rewrite "> 10" as ">= HONEYCOMB". That rewrite would also be correct, but it mixes a refactor with a change of form and makes review harder. Writing > GINGERBREAD_MR1 is a literal swap that anyone can check. The same cleanup applies to other files: the pager adapters pass 1 where FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is meant, and setFlexWrap(1) should be FlexWrap.WRAP. Those need the same treatment so the project stays consistent. No new behaviour needs testing. A quick check on a device at or above Lollipop should confirm that mixed content is still refused and the ad script still runs.